The login page offers no way to start sign-in in the browser. The OAuth test only proves that the sign-in URL from GetAuthUrl redirects back to sampleapp://oauth, because it fetches that URL from the service itself. Nothing on the page opens the browser, and nothing notices when the user comes back without a code. I want sign-in from the login page to open the browser at that URL. Coming back with error=access_denied should show the "cancelled" message, and the sampleapp://oauth redirect with a code should still sign the user in.

Today signInViewModel builds a LoginResultHandler(context, null) and loops over viewModel.credentialStore, passing each event to it. No view-model path asks GetAuthUrl for a URL and sends it on to be opened. OAuthSignInTest works around this. It calls app.service.getAuthUrl(AuthUrlRequest.ANDROID_SIGNIN) directly and feeds the URL to the consent endpoint, so the login page never takes part in starting the flow. A user on that page cannot start a browser sign-in. A denied consent also leaves no trace, because nothing remembers that a browser sign-in was started.

I'll give SignInViewModel an extension that launches on its scope and requests the ANDROID_SIGNIN URL. On success it stores the URL in the session cookie holder (defaultAccount.cookie) and sends OpenOAuthUrl. On failure it sends SignInFailed so the general error appears. Storing the URL is what lets a later return without a code be reported, whether it carries error=access_denied or nothing. That report then comes from the existing sessionCheck rather than from new logic. For the events themselves, I'd rather not keep a second hand-written loop. I'll have signInViewModel call collectContextFlow(viewModel, context), which probably already knows how to route OpenOAuthUrl through a LoginResultHandler. That needs a one-argument LoginResultHandler(Context) constructor that forwards a null continuation.

Opening the browser needs a context that can start an activity. The test harness, LoginHome, currently gives the login dependencies the plain context. I'll hand it the activity instead, which matches what the real screen provides. It also means shadowOf(app.activity) records the started intent, so the test can read it. Whether other callers of LoginDependencies ever pass a non-activity context still needs a look.

Timing is the awkward edge. After navigating to the login page, and again after returning, the page resumes and reads stored credentials asynchronously. According to the comment I'm writing, its cookie check runs one second later. The test therefore needs a helper that idles the main looper several times with short sleeps, then advances it by one second. The first browser launch also has to be consumed from the started-activity queue, so the second assertion reads the fresh intent. The order matters too: the cancelled case runs first, then a second sign-in begins and stores a fresh URL before the successful redirect.

The rewritten test opens the login page through the conversation's second action and starts the browser sign-in. It then returns to the page with GrokLoginArgs(null, null, "access_denied") and asserts that the latest toast is grok_login_error_cancelled. On the second attempt it asserts that the started intent is ACTION_VIEW and that its data begins with the backend server URL and contains /oauth/authorize?provider=X_ANDROID. Finally it follows that exact URL through consent, checks the sampleapp://oauth redirect, and keeps the existing checks that the conversation child comes to the top and the session is Confirmed.